PendingCreatorPost and many other model classes check parameters for null and compare fields for equality through calls on c7.k_2, an unclear name that hides what each check does. These checks should use the standard Kotlin runtime intrinsics so intent is obvious and behavior stays consistent everywhere.

Today the PendingCreatorPost constructor calls c7.k_2.g("track", track) to reject a null track, and equals calls c7.k_2.c to compare the track fields before checking requestedAtMillis. The name k_2 gives no hint of what it does. The argument order is also reversed from the standard helper: the name comes first and the value second. That makes it easy to swap the two when editing. I plan to replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(track, "track") and Intrinsics.areEqual, which take the value first. The parameter-name strings must stay exactly as they are, including the mismatches in SheetState ("sheet") and TopTrack ("id"), because they appear in the exception message.

This is not a one-file fix. The same pattern runs through Share, Release, Track, ImportedTrack, Team, TeamInvite and the state classes, so I am replacing it everywhere in one pass rather than wrapping k_2 in a local helper. Whether c7.k_2 can then be deleted depends on other callers, which still needs a look. Equality has to keep its current semantics: two nulls are equal, and otherwise it falls back to equals. A test should check that a null track throws with "track" in the message, that equal and unequal posts compare correctly, and that requestedAtMillis still takes part in the comparison.